StepMath signals bad input (a zero argument, or a value outside the expected range) by evaluating `throw null`. That works only because throwing null happens to raise a NullPointerException, and readers find it puzzling. The failure behaviour should stay the same, stated plainly.

In StepMath, every error path uses `throw null`. This covers the default branch of the switch that handles the cases up to 12, the zero checks for `a` and `b` at the top of `shouldSwap`, the repeated zero checks inside the `!isEvenInRange(a) || 10 == a` branch, and the zero check before `table` is indexed. The JVM turns a null throw into a NullPointerException. So the behaviour is already what the comment "Zero for either argument throws NullPointerException before any comparison" promises, but it comes out of a language rule rather than explicit code. Writing `throw new NullPointerException()` at each site keeps the exception type exactly as it is. Callers that catch NPE see no difference.

I could switch to IllegalArgumentException or add messages. That would change the observable contract, so I won't. A test should pin down that `shouldSwap(0, x)`, `shouldSwap(x, 0)` and an out-of-range `a` that reaches the switch default still throw NullPointerException.